The favourites contract's data source exposes its lookups through an RxJava type named d_2, imported as rx.d_2. That name is unclear and doesn't match the real RxJava API. Readers can't tell what these methods return, and it clashes with the rest of the codebase. The favourites data source should declare its reactive return types using the standard RxJava names.

Right now FavourDataSource imports rx.d_2 and wraps every method's return in it. That covers article, series, model and word-of-mouth favours, and the per-id lookups getArticleFavour, getSeriesFavour and getModelFavour that take a Long. Elsewhere in the project the same RxJava 1 types are being moved to their proper names: Observable for streams, Subscriber, OnSubscribe, and operators like interval, observeOn, map and take. This contract is one of the places still on the unclear alias. The fix is to import rx.Observable and use Observable<...> wherever d_2<...> appears. Each method's generic payload, parameter and name stays exactly the same.

This only changes the type name, not the shape of the API, so I'm not adding wrappers or adapters. Implementers of FavourDataSource and the presenters that subscribe to these calls probably reference d_2 as well, so they need a look so their signatures match. The check that matters is that everything compiles against the real RxJava artifact and that no rx.d_2 references remain anywhere.